The recording view model can publish the local stream, but it offers no way to use the stream SDK's AI (AIGC) task. Callers need to start that task with a config and get its id, stop it, and send messages to it. They also need status, text and TTS callbacks, so apps can build AI-assisted live features.

Today RecordingViewModelImpl wraps streamEngine for publishing, recording and device state, and isVideoPublish, which returns the videoRecord field, is the last method. Nothing reaches the engine's AIGC entry points. The interface RecordingViewModel is gaining startAigc, stopAigc and sendAigcMessage, and its Listener is gaining onDeviceError, onAigcStatus, onAigcText and onAigcTTSMessage, so the implementation must supply the three methods. I keep them as thin delegates, like the rest of this class, and add no AIGC state here, because the engine already owns the task.

The one edge case is a null streamEngine. startAigc returns null, which matches the interface doc saying null means the SDK can't start it. stopAigc does nothing. sendAigcMessage returns -1, and otherwise returns 0 once the message is handed on. The engine-side methods and the callback wiring live in other files and still need a look. Tests should pin null, no-op and -1 with no engine, and pass-through of the config, message and returned id with a mocked engine.